The push test calls the GCM broadcast receiver's onReceive directly, so it never checks that the manifest really routes a c2dm RECEIVE intent for our package to the receiver. The test should deliver the push through the system broadcast path, so a broken receiver registration fails it.

Right now newRecipePushNotifiesAndNextMainOpensThatRecipeOnce builds a GcmBroadcastReceiver by hand and calls onReceive with the RECEIVE intent. That skips intent filters, the category match and the manifest entirely. The test could pass even if the receiver were not declared or filtered wrongly. I want the intent sent with app.sendBroadcast, with the package name added as a category the way GCM delivers it. That way Robolectric resolves the receiver from the manifest. Injecting a registered receiver would defeat the purpose, so I won't do that.

A broadcast may not be handled synchronously, so getNextStartedService could return null right after sending. Before reading the service, I'll wait on the test base's waitUntil helper until peekNextStartedService is non-null. peek does not consume the intent, so the later getNextStartedService still returns it for buildService. The rest of the test stays as it is: the notification checks and the single open on the next main.